The order-detail fragments call the shared detail model through different, inconsistent names for the same jobs. Examples are loadRouteDetail versus refreshData for a retry, and different gradient getters for the drag layout. The model's API should be unified so every fragment uses one consistent contract.

Right now DriverCompleteFragment wires its drag layout with model.getTopGradientView() and model.getTopGradientOffset(). Its retryRequest calls model.loadRouteDetail(true). WaitTravelPayFragment does the same jobs through getGradientView/getGradientBackground and refreshData(true). DriverRouteCancelFragment also uses loadRouteDetail. The model is converging on one surface. Retry becomes reloadDetail(true), and the drag layout's top gradient is driven by getContainer() plus getWhiteLayerView(). The drag layout then receives two views instead of a view and an offset. So RSDragableLinearLayout.setTopGradientView probably needs its signature checked and adjusted to take two views.

I could add aliases on the model and keep the old names, but that would leave each fragment calling a different method for the same work. Renaming call sites keeps every fragment on one contract, so that is the route I'm taking.

The null guard on this.model in initDragLayout stays as it is, and so does the setBottomMarginView call. The old methods need a search for remaining callers before they go.

A test should pin down two things. Retry triggers a forced reload of the detail. The drag layout's gradient fades the white layer as it is dragged.